Push messages do nothing: the app registers no push listener and shows no notification. A data message should appear on its channel (news, update, vote, invites; news otherwise), and tapping it should open the given url or the app. The token must reach the server and be retried on failure.

The kind 5 branch of DispatchRunnable.run casts the target to MyGcmListenerService and hands the message string to processMessage. It currently sits in this file, which holds the branches for jobs outside the build. The listener is now joining the build. Its onMessageReceived turns the data payload into a JSON string and posts a kind 5 DispatchRunnable to the main looper. The built DispatchRunnable only checks kinds 9 and 16, so a push would fall through and show nothing. I am moving the branch, unchanged, into the built file. I also update that file's class comment to say that 5 shows a push message, and I drop the branch and its import here so the kind has a single home.

Around this, AlarmReceiver's updatetoken action fetches the current token and sends it again through sendRegistrationToServer. Tests should deliver a vote bundle, idle the main looper, and expect exactly one notification on chnvote. That notification should carry the title and an ACTION_VIEW intent for the url. An unknown kind should land on chnnews and open SplashActivity. A token should be stored when the server accepts it, and the retry alarm should be set when it refuses.